Several composable screens, including the time picker lambda, the event form chips, the permission chips and the record settings page, call layout and text helpers through names with opaque, unclear suffixes such as mTextNvy7gAk, mbackgroundbw27NRU and mpaddingqDBjuR0. Nobody can tell from the call site what is being invoked, and each site is tied to those exact names, so a change in the underlying helpers breaks many places at once. Calls to text, background, padding and the similar helpers should read by their plain meaning. Rendering, clicks and composition behaviour must stay exactly the same.

Right now this lambda draws the hour text, the minute text, the centered colon and a single text in its first branch by calling TextKt.mTextNvy7gAk with a long positional argument list. That list ends with the composer, two changed masks and a default mask such as 131066, 114684 or 131068. Around those calls, BackgroundKt.mbackgroundbw27NRU puts the shape behind the aligned box, and PaddingKt.mpaddingqDBjuR0 gives the hour text 20 of end padding and the minute text 20 of start padding. The logic is fine. The problem is that each call names a suffixed entry point directly.

Those suffixes carry no meaning for a reader, and they are brittle. The same pattern shows up in the other screens: mheight3ABfNKs, mpaddingVpY3zN4, mdefaultMinSizeVpY3zN4, mspacedBy0680j_4, mIconww6aTOc, mScaffoldTvnljyQ. If any of those entry points changes its suffix, every call site across the project breaks, and finding them all means searching for strings nobody remembers.

I'll route all of these through one small facade class with plainly named static methods: Text, background, padding, height, defaultMinSize, spacedBy, Icon and Scaffold. Each method forwards to the current suffixed entry point. The suffix then lives in one place, and the call sites read like the intent. I could instead leave the direct calls and add a comment beside each one, but that repeats the fragile name at every site and fixes only readability. I could also write a wrapper per screen, but that spreads the same forwarding code across several files for no gain. A single shared class keeps the change mechanical. Every call keeps its argument list exactly as it is, and only the receiver and name change.

Overloads need care. Padding comes in two shapes. The four-float form takes start, top, end and bottom, and this lambda uses it. The two-float form takes horizontal and vertical, and the chip screens use it. Both become padding and are told apart by arity, so the facade needs both overloads, each forwarding to its own target. I must not mix them up, because the hour padding of 0, 0, 20, 0 would quietly turn into something else. The Text wrapper has to pass the changed and default masks through untouched, since those bits decide which parameters get defaults. Swapping 24576 and 0, or altering 114684, would change the maxLines handling on the hour and minute texts. The Float.NaN passed as the third argument to defaultMinSize in the event form must also reach its target unchanged. Nothing about group structure moves. The endNode calls that close the row and the box, the replace groups around the colors, and the 500 debounce on the hour and minute clicks all stay where they are.

Beyond this file, the same swap applies to the event form chip, the permission chip content lambda, the record settings scaffold and header row, and probably other screens that use the same suffixed helpers. Those other screens still need a search. When I'm done, no suffixed call should remain outside the facade.

For testing, I want a check that each facade method forwards its arguments to its target in the same order, and that the two padding overloads reach different targets. A UI test should confirm that the time picker still shows the hour and minute texts with their padding and the centered colon, and that tapping the hour or minute still fires its remembered action once within the 500 debounce window. A composition test on the chips should show the same sizing whether the text is null, empty or non-empty.